In OpenAccountActivity, the image-picking and upload code names its slot parameter `int` in both `selectImg` and `getUploadImg`. The name echoes the type and says nothing about what the value means. The same flow also checks the Android version against the bare number 29. A reader has to work out from the KDoc and from the `when` branches that the integer is a document-slot index, and has to remember which release 29 is. The code should say both things directly, with the behaviour left exactly as it is. This matches the readability cleanup going on in the other activities.

Today `selectImg(int: Int)` opens PictureSelector's gallery for images. In `onResult` it decodes only the first item. It reads `androidQToPath` when `Build.VERSION.SDK_INT >= 29` and `path` otherwise, converts the bitmap with `TimeUtil.bitmapToBase64`, and hands the string and the same integer to `getUploadImg(imgs, int)`. That function shows a loading dialog, uploads through `mLoginmodel.getUploadImg`, and on success switches on the integer to decide which view and field get the returned URL. The integer is the slot index the click handlers pass in. Calling it `int` hides that, even though the KDoc and the comments above the `when` already describe it as a slot.

I will rename the parameter to `slot` in both functions, in the KDoc, at the two `getUploadImg` call sites inside the result callback, and in the `when` subject. I will also replace the literal 29 with `Build.VERSION_CODES.Q`, which is the same value, so the comparison does not change. Other activities are making the same swap for 23, 24 and 29, so the file will match them. I could put the slot indices into named constants, but that would touch every click handler and every branch for no gain in behaviour, so I will keep this to naming.

Both are parameters, not properties, so callers that pass them by position need no change. I still need to check that no Kotlin caller uses named arguments like `int =` with these functions, because that would break at compile time. The behaviour to keep is the following. The branch for each slot is unchanged, including slot 26 filling `lsgspUrl`, and unhandled indices such as 13 or 15 still display and store nothing. The decode path still switches at API 29. A test would pick an image for a few slots and check that the same view and field are filled as before.